Our GUI test classes for the goods program each carry their own copies of the same Swing helpers: finding a frame or a dialog by title, opening popup menus, selecting a group in the tree, reading and selecting table rows, typing into fields, picking combo items, and ticking value dialogs. The copies have already drifted apart. For example, one version of the combo chooser fails inside the EDT call and another asserts afterwards. The goods test should use one shared set of helpers, with its scenarios and assertions kept as they are, so that a fix made in one place reaches every test.

The goods test defines a whole toolkit of its own below the two screen openers. It has `frame`, `popup`, `selectGroup`, `table`, `articles` with `awaitArticles`, `selectRows`, `after`, `type`, `text`, `choose` and `search`. Further down it adds the parameter helpers `tick` and `parameterRow`, and its own table code in `editButton`, `parameter`, `setParameter` and `useSection`. The reference-books and cafe tests hold near-identical copies of several of these, such as `frame`, `dialogWith`, `type`, `choose` and `click`. Their details already differ: `choose` fails from inside `onEdt` in one class and returns a flag to `assertTrue` in the other. The duplication is what I want gone. The behaviour should stay as it is.

I'm moving the shared pieces into ProgramDriver, which every test already imports statically. There `dialog` gets an overload that takes a predicate, `frame` moves in, and `openDialog` presses an item and waits for the dialog of the same title. The goods test then loses most of its imports and keeps only scenario code. `openFromMain` becomes a single `openDialog` call. I considered a common base class, but the static import pattern is already established and a base class would only add coupling.

The articles checks need the most care. `awaitArticles` parsed column 0 into `List<Long>`, waited for equality, and on timeout fell back to `assertEquals` so the message shows both lists. I'm replacing it with a general `awaitColumn(t, column, values...)`. Column 0 is the article here, but other tables key on other columns. The shared `column` probably returns cell text. That is why the stock-moving subprocess now checks `column(t, 0).contains(args[0])` on the raw string argument and calls `selectRows(t, args[0])` without parsing. The other callers still pass numbers to `selectRows`. So the shared version has to accept both numbers and strings, which suggests it matches by text. The calls with no values, which expect an empty list after edit or block, must keep working. The helper should keep the readable failure message that the old fallback gave.

The parameter dialog helpers collapse onto shared table primitives. `editButton` used `later` to start editing cell 5 of the parameter's row and click the editor's button. It becomes `pressCell` on the row found in column 1. `parameter` reads column 2 through `cell` and `rowOf`, and `setParameter` writes through `set`. I still need to check how `row` and `rowOf` differ, because `parameter` uses one and the others use `row`. `parameterRow` failed when the title was missing, and the replacement should fail the same way. `useSection` used to tick every row whose id matched and did nothing when there was none. Going through `row(t, 0, id)` is probably stricter, failing on a missing section. That is the better behaviour for a test. `tick(dialog(...), ids)` followed by pressing "Применить" becomes `tickAndApply(title, ids)`, which finds the dialog itself.

The other test classes lose their private copies at the same time. Any of their call sites that relied on `dialogWith` or the local `open` need to move to the driver's `dialog(title, test)` and `openDialog`. The predicate type also has to fit both callers: one took `Predicate<JDialog>` and the other `Predicate<Container>`, so the shared version should accept a `Predicate<? super JDialog>`.

The test for all this is the existing suite. Every goods scenario should still pass with identical SQL assertions and the same article lists. It's worth one run where an expected article is deliberately wrong, to confirm that `awaitColumn` still reports expected against actual and doesn't just time out.